The code in ExportContent misnames things and is hard to follow. The TaskRunner is stored and passed around under the name "flags", which suggests a bit set, not the object that runs export and load tasks. The two arguments of invoke are called obj and obj2, which tells a reader nothing. The parameters, locals and comments should use names that match what they hold: the task runner, the composer and the changed mask. A reader should not have to trace casts to learn what each value is. No behavior should change.

Today ExportContent is a Function2 with four cases keyed on kind. Each case casts the generic fields first, second, third and fourth into typed locals, then casts the two invoke arguments into a Composer and an int changed mask. Two constructors store the TaskRunner in first: the one that always sets kind to 3 and the general one that takes kind explicitly. Both name that parameter "flags". Cases 0, 1 and the default branch reuse "flags" for the cast local and pass it into changedInstance, LoadTask and RecordAction. The name sits right beside a real flags value, the changed int used with the 3 and 1 masks. That is where the confusion comes from: a reader can easily take "flags" for part of the recomposition bookkeeping when it is actually the runner that executes the click action.

I plan a rename only. The TaskRunner becomes "runner" in both constructors and in every case that casts first. I considered widening the fields so first is typed TaskRunner. The code argues against it, because case 2 casts first differently, so first has to stay an Object. I also leave the slot names first/second/third/fourth alone, including the swap in the general constructor where the second argument goes into third and the third into second. Its Javadoc already records that swap, and renaming the slots would reach beyond this file into every constructor call site. Likewise obj and obj2 become composerArg and changedArg. This matches the naming other callbacks in the project already use for the same pair, so readers meet one convention everywhere.

The comments change with the names. The comment in case 0 about when the action is rebuilt, and the one in the default branch about which inputs are checked, both say "flags". They have to say "runner", or they would point at a name that no longer exists. I keep the rest of those comments as they are. The notes about state being captured at build time, and about only the handler being checked in case 2, still describe the code correctly.

Since only names change, the edge cases are about not disturbing evaluation. The changedInstance and changed calls must stay combined with the non-short-circuit "|" so every check still runs. The order of arguments to LoadTask and RecordAction must not shift: the default branch calls LoadTask as (state, firstState, secondState, runner, application), while case 0 calls it as (runner, state, onDone, application, record, 0). A careless rename could swap two values of the same type there. Case 1 also adds composer.changedInstance(key) inside the per-format loop, and that has to stay. I also need a project-wide look for any reflective or named-parameter access to these constructors, though that is unlikely for Java positional parameters.

Other files get the same treatment in this pass. ImportCallback's "store" field, ActionCallback's "navigator" and "flag1"/"flag2", and LicenseContent's misnamed fields are all renamed together, so the TaskRunner is called "runner" consistently. Callers of the two ExportContent constructors do not need to change, because Java parameter names are not part of the call.

Testing should confirm the behavior is identical. I would compose each kind once and check that the remembered onClick is reused when nothing changes. I would then check that it is rebuilt when the runner instance changes, and in cases 0 and 1 also when the other checked inputs change. For kind 1, each format's button should launch a RecordAction with its own key. For the default kind, clicking should hand the same runner and application to LoadTask as before. The build and any existing UI tests should also pass unchanged.